The recommendation panel lambda refers to several types and helpers by names that do not describe them: padding values are typed as a "PaddingBox", row measure policies as an "AllocationKey", text styles as a "Scroll", a node setter as a "ClickAction", and so on. The surrounding screens are being moved to consistent names for the same things, and this file has to follow so it builds against them and reads honestly. The panel should keep rendering exactly as it does now, with the same keys, flags and arguments, and only the names it uses should change.

This lambda switches on a case index and emits several pieces of UI. Case 0 builds the "unified-settings-list" container with list padding of 16, 8, 16 and 42 and a 12-unit spacing spec, then hands a remembered SettingsLambda to PreviewIcons.Banner. Case 1 builds the recommendation header row, with a title, a count label made from the envelope's data size plus a suffix, and a small muted label style. A later case renders a payment proof: an optional note, a message, and a row of confirm and reject buttons. The default case pulls suppliers and states out of the captured fields. None of that logic is wrong. What is wrong is what the code calls things.

The cause is a naming pass across the screen code. Sibling screens are moving to the same vocabulary: SpacedBy and AlignLambda become BorderSpec and SpacingAlignment, a clickable helper becomes ClickModifiers.clickable, box policies become LayoutPolicy, and the icon-button renderer becomes ActionButton.iconButton. In this file that means PaddingBox becomes PaddingValues for both the list padding and ThemeColorDefaults.paddingNarrow. It means AllocationKey becomes LayoutPolicy for both results of ButtonFactory.rowPolicy. Scroll becomes TextStyleSpec for labelSmall, and ClickAction becomes NodeSetter for ComposeIds.APPLY_HASH. PreviewIcons.Banner becomes PreviewIcons.render, ClassChainBuilder.joinCount becomes StringConcat.concat, and StringChecks.isBlank becomes StringUtils.isBlank.

For the two states in the default case I plan to write androidx.compose.runtime.State fully qualified rather than import it. The short name State is probably ambiguous or already taken by something else in scope. Qualifying only those two declarations avoids touching imports that other code in the file relies on. An import alias is not possible in Java, so qualification is the plain choice.

I am keeping every call's arguments and order exactly as they are. That covers the 24582 and 490 flags passed to render, the 48 and 6 passed to rowPolicy, the group keys such as 2118680587 and -1560397004, and the non-short-circuit | change checks, whose comment explains why every check must run. A rename must not disturb the slot sequence. The same goes for the blank-note branch: both arms open a replace group and one endGroup closes them, so the negated isBlank check must keep its meaning exactly.

Some things still need a look. I need to confirm that StringConcat.concat accepts an int size and a String and produces the count followed by the suffix, as the comment describes. I need to confirm StringUtils.isBlank treats null and whitespace the way StringChecks.isBlank did, since getNote() may be null. And the casts of this.second and this.fourth have to hold at runtime, which means whoever builds this lambda has to pass runtime State instances. I also need to search the rest of the project for leftover uses of the old names, because a missed reference shows up as a compile error rather than a behaviour change.

For tests, I would compose each case and compare against the current output. The settings list should keep its tag and padding. The header should show the title and a count like "3" plus the suffix for three items. The note line should appear only for a non-blank note, including null and whitespace-only notes. The reject button should keep its colour. Recomposing with unchanged inputs should still skip, which confirms the group structure is intact.